When the main activity has been recreated, for example after two screen rotations, a crash on the UI thread can produce more than one crash report at the backend, probably because each recreation installs its own uncaught-exception handler that chains to the previous one. A single crash should send exactly one report.

The test today builds one MainActivity, fires an IllegalStateException into the current thread's uncaught-exception handler, and checks that the first stored report's stack contains "boom". It never exercises an activity that has been created more than once. If each onCreate installs a reporting handler that wraps whatever handler is already there, then a rotated activity leaves a chain of them, and one crash walks through that chain and reports several times. The fix is probably to install the reporting handler only once, or to skip wrapping when it is already in place, rather than to deduplicate reports at the backend.

I'll have the test recreate the activity twice before the crash. Waiting only until the first report arrives would hide duplicates, so after that wait it sleeps briefly to give any extra reports time to come in. It then asserts that exactly one report has a stack containing "boom", reading the stack with optString so that a report without one does not throw.